Several onboarding test classes each repeat the same device setup before every test: they start the test backend's app graph and give the emulated device an Android ID, since the host starts with none. Keeping that setup in one place would stop the copies from drifting apart.

Right now RegistrationTest's startDevice calls TestBackend.app() and then writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the RuntimeEnvironment application's content resolver. PoliciesTest, CustomFieldsTest, JoinTest and CommunityCreationTest carry the same lines. If one of them changes the id or forgets the backend call, its tests run on a different device than the others. The Screens helper class in this package already holds shared screen utilities, so it is the natural home. I'll add a static startDevice there doing exactly those two steps in the same order, with the comment about the host lacking an id moved onto it.

Each test's @Before method then just calls Screens.startDevice(). The Settings imports go from every test. RuntimeEnvironment goes only where nothing else uses it. In RegistrationTest that is both imports, and the other files still need checking. Screens needs imports for Settings and TestBackend. Behaviour should not change, so the existing tests passing as before is the check.